The equipment-factor Feign client still targets the old tiexin-config-webboot service under a /tiexin-config-webboot path prefix. Its three methods return the vfs-lite RestResultDTO wrapper. The config service now runs as jinyuan-config-webboot and serves its endpoints at their own paths, so calls through this client go to the wrong service and path. Point the client at jinyuan-config-webboot, drop the prefix, and return the config API's own response wrapper, so it matches the other config clients and can be tested against the running service.

Right now IEquipmentFactorFeignClient is declared with name "tiexin-config-webboot", path "/tiexin-config-webboot" and EquipmentFactorFallCallback as its fallback. Each of its three methods (getConfigByType, getInOutWaterConf, getInoutConfProductLine) returns com.valdanix.cloud.vfs.lite.base.dto.RestResultDTO wrapping either a list of EquipmentFactorDetailDTO or a list of strings. The service has been renamed to jinyuan-config-webboot and no longer mounts its controllers under a context prefix. That means the name lookup and the path prefix both send requests to the wrong place. The wrapper type also ties the client to a vfs-lite DTO, not the config API's own RestResponse.

IConfigurationDiagramFeignClient is being moved the same way, and its doc comment already says it uses the service's own paths. I'll keep this client consistent with that: rename it to jinyuan-config-webboot, remove the path attribute, and switch the return types to com.valdanix.jinyuan.config.api.RestResponse. The other option would be to keep the prefix and set a server context path to match. That would leave this client as the odd one out among the config clients and would keep a stale name alive. Leaving the method signatures, request mappings and @RequestParam names untouched keeps the wire contract with the server endpoints the same; only the envelope type changes. The order of the imports is irrelevant here.

EquipmentFactorFallCallback implements this interface, so it has to change alongside. Its three overrides need to return RestResponse with the same generic arguments. They keep returning the shared callbackResult, which is probably defined in AbstractClientCallback. I still need to check that callbackResult's declared type is compatible with RestResponse. If it is still a RestResultDTO, the fallback won't compile. Callers that read the result (data, code, success fields) probably need their accessors adjusted too, so I should check every use of these three methods.

For tests, the new ConfigJobsTest boots the app on a fixed port, 18103, and sets spring.cloud.openfeign.client.config.jinyuan-config-webboot.url to that same localhost port. That means a real Feign call through this client lands on the local controllers. The test should pin down that getConfigByType, getInOutWaterConf and getInoutConfProductLine resolve to /equip_factor/... with no prefix. It should also check that they deserialize into RestResponse with the expected lists, including the case where optional parameters like miningAreaId are null.